When talk mode is switched off while the figure is still playing back a recorded voice, listening starts again as soon as that playback finishes. Leaving talk mode mid-playback should leave the microphone off, so that no recording begins after the user has turned talk off.

Right now Playback.run builds a static AudioTrack and plays it. It sleeps for 1000L * size / 2 / RATE milliseconds, releases the track, and only then calls handler.sendEmptyMessage(0) to start listening again. Leaving talk mode probably cancels pending work by removing what 0 from the handler. At that moment, though, the message does not exist yet. The thread is still sleeping and posts what 0 afterwards, so listening comes back against the user's wish.

My fix is to compute the duration first and queue what 0 with sendEmptyMessageDelayed before the track plays. Removing the message then cancels it. This is simpler than interrupting the thread or having it check a shared flag.

The sleep stays so that release still waits for the audio to finish. The message may now arrive slightly before release runs, and I think that is acceptable. I still need to confirm that the talk-off path really calls removeMessages(0).

A test should start playback, turn talk off, let the looper advance past the duration, and check that recording has not resumed.